Outbound links are saved to the links table with the wrong columns. The five rel flags (nofollow, ugc, sponsored, noopener, noreferrer) are merged into one rel string, and the anchor text, hreflang and target are not stored where the table expects them. Each rel attribute and the other link details should be saved separately, so reports and upgraded projects show correct link data.

Today the outbound-link method folds the five booleans into a space-joined string through relAttribute and passes it to the AhrefLink constructor as the rel argument. The importer and LinksTableOperations then bind through the alias block in LinkColumns. Its getColumns list ends in title, rel, follow, internal, blocked, location, relevant and crawlable. That does not match the real column definitions above it, which include the rel-attribute columns such as NOREFERRER. So each flag is lost as a separate value, and anything that needs to know whether a link is sponsored would have to parse the string back.

I will keep the booleans as flags on the link with withRel, and build the link with its anchor text. The importer can then write each rel-attribute column through FatLink.RelAttribute.X.appliesTo(link), which makes relAttribute unnecessary. The parameter names here are unclear and do not match the order comment, so I map each argument by the order the HTML reader uses, not by its name. I will drop the alias fields and getColumns, and move callers to columns() and the srcIdColumn, dstIdColumn and linkTypeColumn names. That covers the SQL strings, the index creation, the 16-column asserts and the missingColumns call in DatabaseUpgrader. Any remaining readers of the old names still need a check. A test should store a link that has only nofollow and noopener set and confirm that exactly those two columns are true, that ugc, sponsored and noreferrer are false, and that the anchor text and target land in their own columns.